The password login screen has fallen out of step with the rest of the auth UI. The auth view model now exposes phone and password validity, and the current scene, as properties. The shake effect is a modifier extension, and the shared toast takes a visibility flag. This screen still uses the older call forms. The other login and register screens are being moved to the new forms. The password screen needs the same treatment so that the module builds and all auth screens read the same way. Its behaviour must not change: hints, shakes, scene and toast.

Today this screen uses the older forms. It wraps each field's modifier with a free-standing shake(it, flag) { flag = false } inside a .let block. It asks the view model isValidPhone() and isValidPassword() to decide whether to show the format hints. It calls setScene("loginWithPsw") before login(). It renders ToastView with isSuccess = true. The other screens changing alongside it use a property form for the same members: isValidPhone, isValidPassword, scene and registering. They chain .shake(flag, onShakeComplete = ...) directly on a Modifier. The shared ToastView's signature is message, isVisible (defaulting to true) and onDismiss. It returns early when not visible. So the old calls here no longer match what they target.

I keep the existing .let wrappers and just call it.shake(flag) { flag = false }. I could rewrite them as a direct chain the way PhoneLoginView does. Keeping .let leaves the explanatory comments exactly where they sit. It also keeps the edit mechanical. The trailing lambda should bind to the completion callback, which is probably the last parameter; that is worth confirming. Passing isVisible = true is correct, because the surrounding block is already gated on showToast. Dismissal still routes through hideToast, which clears that flag and takes the block out of composition. The scene assignment stays immediately before login(), so the view model holds "loginWithPsw" when the request runs.

One thing still needs a look. isValidPhone and isValidPassword have to be computed on each read from the current input, not cached. Otherwise the hints would stop tracking typing. Tests should pin down several behaviours. The phone and password hints appear only for non-empty, invalid input. Each empty submit re-triggers its shake, because the callback resets the flag. Tapping login without agreement shakes the agreement row. login sees the scene "loginWithPsw". Tapping the toast calls hideToast.